The network and ad code should be able to log through shorter, more familiar calls: a debug-style and a plain tagged call, both taking a tag and a message, and an untagged error call. Output must stay exactly what the existing logging produces. The ad slots also need the same holder under a second name.

Today NetworkLoader logs with `logWithTag("Network_Log", ...)` for its "already downloaded" and ad_settings read-success messages. The rates task uses an untagged `log(...)` for its load-error message. The files around it want `d(tag, msg)`, `log(tag, msg)` and `error(msg)`, and ZenvovelInterstitialAds wants `control` in place of `adsControl`. I don't want to widen the Logger class itself, since it is probably shared more broadly. So I'm adding internal extension functions at the bottom of the NetworkLoader file. `d` and the two-argument `log` forward to `logWithTag`, and `error` forwards to the one-argument `log`. AdSlot gets a `control` getter that returns `adsControl`.

Overload resolution matters here. A one-argument `log(msg)` call should still reach the existing untagged `log`, assuming it is a member. The two-argument form only matches the extension. I still need to check that Logger has no member `d`, `error` or two-argument `log` with these signatures, because a member would win over the extension, with only a shadowing warning. A test should pin down that each alias passes tag and message through unchanged to the existing call, and that `control` is the same instance as `adsControl`.